The poster inset transformation is hard to read and maintain because it refers to Glide through opaque aliases. It extends `ab`, takes a `Ya` pool, and gets its bitmap through a one-line extension named `p`. The file header also points readers to a method `b` that has no clear meaning. Anyone working on the transformation must decode these names before they can reason about it. The class should use Glide's real type and method names directly, and the header should describe the cache key correctly. Behaviour must stay the same.

Today the class extends `ab`, which is a private typealias for Glide's `BitmapTransformation`. Its `transform` takes a `pool: Ya`, and `Ya` is an alias for `BitmapPool`. It allocates the output with `pool.p(width, height, ARGB_8888)`, a private extension that only forwards to `get`. The file's trailing comment says these are Glide's names. So the aliases give no abstraction, only indirection. The header comment also says the cache key is "written in b". The method that actually writes it is `updateDiskCacheKey`, so that reference is misleading.

I plan to remove the two typealiases and the `p` extension together. In their place I'll import `BitmapPool` and `BitmapTransformation` explicitly, extend `BitmapTransformation()` directly, type the parameter as `BitmapPool` and call `pool.get`. I'll also reword the header so it names `updateDiskCacheKey`. I considered keeping the aliases but renaming them to something readable. That still leaves a private layer that hides which Glide API is in use, and the extension adds nothing over `get`. Direct references are simpler. Everything else stays as it is: the early return for non-positive sizes, `eraseColor(Color.TRANSPARENT)` on the pooled bitmap, the ID bytes, and the `equals`/`hashCode` formula. Cache keys and pooling therefore do not change.

The aliases and the extension are private to this file, so removing them should break nothing elsewhere. Even so, the project should compile cleanly as a check. A test should pin down that the output has the configured width and height and transparent corners. It should also check that equal width, height and radius give equal `hashCode`/`equals`, and that a zero or negative dimension returns the input bitmap unchanged.